Clearing the autocomplete suggestions does not stop a search that is still in flight. When the pending response arrives, the old suggestions come back after the user has cleared them. Until then, new searches are dropped. Clearing should discard any pending result and let the next search start at once.

Today `clear()` only sets `_cursor` to null. The search path calls `clear()`, sets `isRunning` to true, and starts a coroutine in `viewModelScope` that passes the result of `repository.getQuerySuggestions(query)` to `handleResponse`. The documented rule is that new searches are dropped while a request is in flight, so `isRunning` probably only goes back to false inside `handleResponse`. If something clears while a request is pending, the coroutine still finishes and writes the stale suggestions into the cursor. Meanwhile every new search is ignored.

I want to keep a handle to the launched `Job`. Then `clear()` can cancel it and reset `isRunning` itself. The reset has to happen in `clear()`, because after cancellation `handleResponse` probably never runs. This relies on the repository call being cancellable at its suspension point, which I should confirm. The search path calls `clear()` before launching the new job, so that call only cancels a previous job that has already finished. A test should start a search, clear before the response arrives, and check that the cursor stays null and an immediate new search is not dropped.